The step-three screen now has a second image view with the id `code`, besides the guide image. The binding class cannot reach it, so fragment code has to look it up by hand or cannot use it at all. The binding should expose this view alongside `guide_img` so the screen can show and update it.

Right now FragmentStepThreeBindingImpl registers only `guide_img` in sViewsWithIds, at slot 1. The root ConstraintLayout sits at slot 0, and mapBindings is asked for an array of 2. The private constructor passes bindings[1] to the superclass as the ImageView. The layout's `code` view has no slot, so it never gets bound. I'll give it slot 2 and leave `guide_img` at 1, because the comment says the constructor depends on that slot. The array size goes to 3 so index 2 exists, and bindings[2], cast to ImageView, is passed to the superclass constructor after the guide image.

The order of the arguments has to match the parameters of FragmentStepThreeBinding, so that base class needs a matching new constructor parameter and field. That probably lives in another file and needs checking. The comment about an array size of 2 goes stale too. A test should inflate the binding and check that both image fields are non-null and are the views with ids `guide_img` and `code`.